The course purchase detail screen needs to keep loading its course data, both when it opens and when a "refresh_product_list" event arrives. The view model's course-loading routine is now an extension in pay.order instead of a builder that returns a block, and the screen should use it.

Right now the activity calls viewModel.loadCourseData() right at the call site and passes whatever it returns into viewModel.launch. That only works if loadCourseData hands back a block for launch to run. The routine now probably lives as an extension (likely suspend) in the pay.order package, so that pattern no longer fits. Calling it eagerly would either fail outside a coroutine or do the work before launch can wrap it. So I'll import pay.order.loadCourseData and pass launch a lambda that calls it. That keeps the call inside launch's coroutine and whatever error handling launch applies. Turning the extension back into a block-returning member would only bring back the indirection that was just removed.

There are two call sites, and both need the same treatment. One is the initial setup guarded by coursePayBean?.let, which also sets toolbarTitle. The other is the XEventBus "refresh_product_list" observer. In both places initParams still runs before launch, so the parameters are set before loading starts. A test should check three things: opening the screen with a coursePayBean triggers one load; the refresh event re-initialises the params and loads again; and nothing loads when coursePayBean is null.